Tapping "load more" in the news search list fetches and parses the next results page on the UI thread. The screen freezes while the page downloads, and a slow or absent network can hang the app or crash it. It only works because a thread policy explicitly permits network access on the main thread. I want the next page to load in the background, with the loading indicator shown meanwhile. When the new rows arrive, the list should keep the reader's place. A failed request must not kill the app. Streams opened for pages and images should also be closed after use.

Right now the load-more click handler increments `page`, shows the `ProgressHUD`, and calls `HTMLParsing4(searchCnt,newAdd)` directly, followed by `la.notifyDataSetChanged()`. All of this runs on the main thread. It only works because `onCreateView` installs a StrictMode policy with `permitNetwork()`, and the comment above it says so. While the download runs, the UI is blocked. Nothing catches what the fetch or parse can throw, so on a dead connection the failure lands on the main thread. `HTMLParsing4` also cancels `mProgressHud` itself at its end.

I'll move the load-more work into an `AsyncTask`, the pattern this fragment already uses for its other loading path. `doInBackground` calls `HTMLParsing4` inside a try/catch on `Exception`, so a refused connection or a parsing failure is printed rather than left uncaught. `onPostExecute` cancels the HUD, reattaches the adapter, restores the position and calls `notifyDataSetChanged()`.

The catch is that `HTMLParsing4` appends straight into the list backing `la`. If that happens off the main thread while the `ListView` is attached, the list can see the adapter's count change without a notification, which probably fails with an illegal-state error on the next layout. I could rewrite the parser to fill a temporary list and merge it on the main thread. That would touch a shared parsing routine that both paths use. Instead I detach the adapter with `lv.setAdapter(null)` before the task starts and hand it back in `onPostExecute`. Detaching resets the scroll, so I first record `lv.getFirstVisiblePosition()` and pass it to `setSelection` afterwards. The existing AsyncTask has the same exposure, so its `onPreExecute` also detaches the adapter right after showing the HUD. I need to confirm that its `onPostExecute` reattaches `la`. The `mProgressHud.cancel()` inside `HTMLParsing4` now runs on a worker thread. A dialog's dismissal is posted to the main thread, so I'll leave it and just update its comment; the second cancel in `onPostExecute` is harmless. The StrictMode line stays, with its comment corrected, since nothing fetches on the main thread any more.

There are also stream leaks to fix. In both parsing methods, the `InputStream` given to jericho's `Source` is never closed, and the image loader never closes `bis` after `BitmapFactory.decodeStream`. I'll close `html` right after building the `Source`, and close `bis` after decoding with a null check. One edge case: if `openStream` fails, `html` is null. The resulting NullPointerException escapes the catch clauses around `Source` and ends up in the task's catch-all rather than crashing. The detail activities get matching background-thread treatment and an empty-stream fallback.

A test should run the load-more step under the `Offline.refusing` helper, with requests for the search path refused. It should check that no thread dies of an uncaught exception. It should also check that the HUD is gone, `lv` has `la` back as its adapter, and the first visible position matches the one recorded before the click.